The LG keyboard key listener names its key-code parameter `i`. The listener carries a subtle rule about DEL on an empty field, and that rule is harder to follow than it should be. The parameter should have a name that says what it holds, with behavior unchanged.

In `getOnKeyListener`, the lambda receives `(view, i, keyEvent)`. It acts only on key-up events and consumes all of them. It turns `i` into a string with `KeyEvent.keyCodeToString`. When that string matches `ButtonKeyCode.DEL` and the input is empty, it sends the key string through `remoteControl.sendKeyboardEvent`. Nothing is wrong with the logic; only the name `i` hides that it is the Android key code. This matters because the comment above the lambda depends on the reader knowing which key is being checked.

I'll rename `i` to `keyCode` in the lambda signature and in both `keyCodeToString` calls. I won't remove the redundant `String.valueOf` wrapper or restructure the return, so the rename stays purely mechanical. Other files are getting the same kind of rename at the same time (`arg0`, `t`, `date1`). No test needs to change, since behavior is identical. Any existing test that checks DEL forwarding on an empty field should still pass unchanged.